The auxiliary function list adapter still looks up its drawables, layouts, view ids, colors and dialog style through the app's `AppResources` holder classes (`DrawableIds`, `LayoutIds`, `IdRes2`, `ColorIds`, `StyleRes`). Other screens are being moved to the standard generated `R` class, so this adapter is one of the places still tied to the old indirection. It should refer to resources directly through `com.tencent.gamehelper.R`. Each icon, color, layout, button id and dialog theme it uses now must stay the same. Once no code depends on the holder, it can be retired.

Right now the adapter imports `com.tencent.gamehelper.AppResources` and gets every resource through it. The item background for the "play together" entry comes from `AppResources.DrawableIds`. So does the per-type icon chosen in the chain that maps type 0, 2, 3, 4, 5, 6 and 7 to honor cap, shield call, shield notice, shield message, player info, against and play together. The cap demo dialog and the float-window failure view are inflated from `AppResources.LayoutIds`. The float-window failure view's `tv_tip`, `bt_cancel`, `middle` and `bt_strategy` children are found through `AppResources.IdRes2`. The switch text colors c3, c5 and c9 come from `AppResources.ColorIds`, and the failure dialog's `loading_dialog` theme comes from `AppResources.StyleRes`.

The holder is an extra layer between the code and the generated resource table. Other classes in the app are moving off it at the same time. Examples are the live-room publish settings fragment, the chat action popup and the private chat fragment. They all import `R` instead, and they now write `R.layout`, `R.id` and similar. That includes files that used to import the nested holder classes one by one. This adapter has to follow, or it keeps the holder alive for nobody else.

I'll make it a name-for-name swap. The `AppResources` import becomes `com.tencent.gamehelper.R`. `DrawableIds` maps to `R.drawable`, `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `ColorIds` to `R.color` and `StyleRes` to `R.style`. Each resource keeps its name: `ic_playtogether`, `layout_dialog_cap_demo`, `check_float_window_fail`, `tv_tip`, `loading_dialog` and the rest. I could add static imports of the nested `R` classes, or keep some local aliases. A plain `R.` prefix matches what the sibling files do, though, and it makes any leftover use of the holder easy to grep for. Nothing around these lookups changes. The type-to-icon mapping, the hidden cancel button and divider, the tip texts, and the color choice between system-exception, user-switched-on and sysOk states all stay as they are.

The main risk is that a holder field pointed at a resource under a different name than its own. I probably need to check `AppResources` for each entry I touch, especially `IdRes2`, since its name hints that ids were remapped at some point. If `R` has no matching entry, the file won't compile, so a wrong name fails loudly at build time. The harder case is a holder alias that compiles but points at a different resource than before. I also need to confirm that `loading_dialog` exists as a style and that the c3, c5 and c9 colors exist under exactly those names.

Other code still needs a look. Any remaining users of `AppResources` elsewhere, including the files not yet moved, have to be found before the holder class can be deleted. Deleting it is a separate step. I won't assume that this file alone makes the holder dead.

A test should check that each auxiliary item type still binds its expected background drawable. For type 7 and the invite-game item that is `ic_playtogether`. It should check that the switch text color is c9 when there is a system exception, c3 when the feature is on or available, and c5 when it is off and sysOk is false. It should also check that the float-window guide and failure dialog inflate, find `tv_tip`, hide `bt_cancel` and `middle`, and use the `loading_dialog` style. At minimum the project has to compile with no reference to `AppResources` left in this adapter.